Two listener bugs in the push center need fixing. First, registering a DMC push listener takes it out of the secondary listener set (`dmcPushListenerHh`) instead of adding it, and unregistering adds it back. As a result, listeners get messages after callers unregister them and miss messages while registered. Second, when a push handler wraps a data listener during registration, unregistering that listener leaves the wrapper in place. The wrapper keeps receiving pushes and keeps the listener alive. After an unregister, a listener should receive nothing.

In `registerDmcListener` the code adds the listener to `dmcPushListener` but calls `removeListener` on `dmcPushListenerHh`. `unregisterDmcListener` does the mirror image: it removes from `dmcPushListener` and calls `addListener` on `dmcPushListenerHh`. The calls on the Hh set are simply swapped. Register should add to both sets and unregister should remove from both. Swapping them back is all that is needed.

The data listener bug is harder. `registerListener` registers `PUSH_HANDLER?.wrap(it) ?: it` with `PushRecvDataManager`. When a handler is loaded, that object is probably a new wrapper, not the caller's listener. `unregisterListener` then passes the caller's original listener to `unregister`, so the manager most likely finds no match and the wrapper stays. Calling `wrap` again at unregister time won't fix this, because there is no reason to think it returns the same instance or that wrappers compare equal. So I will record what was actually registered. I'll use a `ConcurrentHashMap` keyed by the original listener, since registration may happen on any thread. Unregister removes the entry and unregisters the stored wrapper. If there is no entry, it falls back to the listener itself, which keeps the no-handler case and listeners registered some other way working as before. Removing the entry also keeps the map from holding on to listeners. One edge case: if the same listener is registered twice, the map keeps only the latest wrapper, so the earlier one could be left behind. I'll check whether any callers do that.

Tests should cover three things. A DMC listener gets events after register and none after unregister. With a wrapping handler, a data listener stops receiving after unregister. Unregistering with no handler present still works.